Parsing the Alexa settings crashes with a NullPointerException when the settings map has no entry for the current marketplace, or the entry is null. It should instead yield an empty result, so callers can treat a missing per-marketplace config as "not configured".

Right now the parser takes the entry for marketPlace from configMap, or Optional.empty() when the key is missing. It writes that back to JSON and binds it to AlexaSettingsConfig with the shared mapper. When the entry's value is null, the JSON is "null" and readValue returns null. Probably the same happens for the absent case, depending on how objectMapper serializes Optional.empty(). Wrapping that null in Optional.of throws a NullPointerException. The catch only handles IOException, so the exception escapes the parser.

Switching to Optional.ofNullable is the smallest fix. A null bind becomes an empty Optional, and both alexaSettingsConfigOptional and alexaSettingsConfig get the same value as before. I could avoid the JSON round-trip for missing keys entirely. But that changes more behaviour than needed, and a present-but-null entry would still need this guard. Callers of alexaSettingsConfig still need a look to confirm they handle an empty Optional. A test should cover an absent marketplace and a null-valued entry. In both cases it should expect an empty Optional and no exception. A valid entry should still bind.